The questionnaire screen sends its next-question and submit-answers requests to the backend over plain HTTP on port 80. These calls, and every other backend call in the app, should use HTTPS on its default port, so requests keep working wherever cleartext traffic is refused.

In GluQuestionnaireFragment the endpoint for fetching the next question and the endpoint for adding answers are each written out twice as full literals. One copy goes to Logger.d and the other to OkGo.post. Both copies carry the http scheme and an explicit :80. I have to drop the port as well as change the scheme. Keeping :80 under https would point TLS at the HTTP port and fail, while the bare host lets HTTPS fall back to its default port. I update the logged string and the posted string together so the log still shows the URL that was actually requested.

The duplication suggests pulling a shared base URL into one constant. I'm keeping literal edits for now, because the same edit is being made across the other fragments and activities, including the Glide icon URL. Centralising can come later. The network security config and any remaining http literals still need a look. A test should check that both calls here post to an https URL with no explicit port, and that the logged URL matches the posted one.